The two methods in DownloadManager that start an app download are hard to follow because of a variable called fileName1. It holds the app's display name, taken from the text after the last ">" in the incoming fileName. The real file name on disk is built separately from the package name and a timestamp. The name fileName1 hides that difference, and it also hides that this value is what goes into the download record and the "download" analytics event. The goal is clearer naming and idiomatic conditions across the adapters and this class, with behaviour unchanged.

Both enqueue methods in DownloadManager do the same thing with the incoming fileName. They take the substring after the last ">" and store it in a final local called fileName1. They then reassign fileName to packagename plus "_" plus the current time plus ".apk", and use that to build the target path. fileName1 goes to downloadInfo.setFileName and into the "name" entry of the map sent with MobclickAgent.onEventValue. So "fileName1" sits next to a real file name but holds something else: the human-readable app name shown to the user and reported to analytics.

I'll rename it to appName in both methods. Each one uses it in three places: the declaration, setFileName, and map.put. I'm keeping the substring logic exactly as it is, including the edge case where there is no ">". In that case lastIndexOf returns -1, the +1 makes it 0, and the whole string is used. I also considered renaming the reassigned fileName parameter so the two values stop competing. I'm not doing that, because the reassignment feeds target directly, and touching it here adds risk for no gain. setFileName still receives the display name, not the on-disk name. That is a misleading setter name, but changing it would reach into DownloadInfo and everything that reads it, which needs a separate look.

In the install path, the check on the result of installNormal currently compares the boolean to false with ==. I'll write it as !istrue. The Looper.prepare / toast / Looper.loop sequence stays as it is.

The same cleanup applies to the adapters in this change. Tab_List_Adapter's flag b becomes isInstallTab. MyPagerAdapter's list2, its listener b, and the arg0/arg1 parameters get descriptive names. MyPagerAdapter.list2 is a public field, so anything outside that reads it by name has to be checked and updated, or it won't compile. There is no new behaviour to test. A useful check is that starting a download whose name contains ">" still records and reports only the trailing part. A download without ">" should keep the full string, and the saved file should still be named after the package and timestamp.